The rounded-corner image listener and its helper name the corner-size value "radian", but it is a radius in pixels passed to drawRoundRect, not an angle. The misleading name invites misuse and confuses readers. The value should be called a radius everywhere it appears, with behavior unchanged.

ImageLoadingRoundWithRadusListener stores an int called radian and hands it to ImageUtil.roundCorners, which passes it as both the x and y corner radius to canvas.drawRoundRect. The Chinese doc comment on roundCorners already speaks of a corner radius, and the listener's Javadoc says "radian value", so the name disagrees with what the number does. I rename the field, the constructor parameter, and roundCorners' parameter to radius, and fix the Javadoc to say "corner radius". This is a pure rename, so callers that pass a positional int are unaffected.

I leave the class name's "Radus" misspelling alone for now. Renaming a public class would break every caller, and that deserves its own look. While I'm doing naming cleanup, I also fix the getPagadataFromServer parameter typo in ClientBasePart. No behavior changes.